The exercise view models have drifted apart in how they call the shared helpers. They use inconsistent names for the answer-view state arguments, reach the word formatter in different ways, read the answer flag as a method in some places and a property in others, and use different repository lookups for the answer audio. SingleWordViewModel needs to match the current common API so it compiles and behaves like its siblings.

SingleWordViewModel calls WordTextFormatter's methods (formatWordsByType, wordText, wordRomaji) directly on the type. It reads answerState.isCanAnswer() as a method. It builds QuestionViewState with answerView, state and audioRes. It finds the answer audio through repo.romajiItems. The sibling view models are moving to one surface: the formatter reached through WordTextFormatter.instance, canAnswer read as a property, QuestionViewState taking view, answerState and audio, and audio found with repo.wordItems. This class has to follow, or it stops building against the shared types.

I am only changing call sites, not behaviour. The correct-answer text still follows the display setting for CourseManager.courseLanguage. answerResource stays a getter that takes the first match or null, so the note about a missing romaji item still holds. I will keep answerResource declared where it is, because of the ordering comment below it. The other view models get the same renames in parallel. I still need to check that wordItems looks items up by romaji the same way romajiItems did. A test should confirm that a matching answer still gives a standard AnswerState and that the audio is null when no item matches.